The launch tests find dialogs by asking for "the latest dialog", and the no-reply test also sleeps twice for nine seconds before polling with a ten-second limit. The latest dialog is not always the one the test means. When another dialog or the timing shifts, the tests check the wrong dialog or fail while the app is behaving correctly, and the fixed sleeps make the suite slow. These tests should identify the loading dialog and the network-unavailable message directly, and wait only as long as the behaviour actually takes.

Today both launch tests take `ShadowDialog.getLatestDialog()` right after `launch()` and assume it is the login loading dialog. The no-reply test then waits for the network message by checking that the latest dialog is no longer `loading`, and it reads `dialog_message` from whatever dialog that is. Between those steps it calls `Thread.sleep(9000)` twice and then runs `waitUntil`, which drives the main looper for at most 10 s. The test is relying on the retry and the network check happening to fall inside those windows.

The root problem is identity. "Latest" means "most recently shown", not "the dialog the activity uses for loading". `GuideActivity` keeps its loading dialog in a field named `loadingDialog`, so I'll read that field with `ReflectionHelpers.getField`. In the first test I'll also assert that `getShownDialogs()` contains it, so the test still proves the dialog was actually shown. For the network message, the only thing that defines it is its text. I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the dialog that is showing and whose `dialog_message` view matches the text exactly. A dialog without that view, or one that has been dismissed, is skipped, so a stale or unrelated dialog can't satisfy the wait. I considered exposing a getter on the activity instead, but changing production code just for a test lookup isn't worth it; reflection keeps that coupling inside the test.

For timing, the fixed sleeps go away. I'll extend `waitUntil` in the base test case with an overload that takes a limit in milliseconds. The existing two-argument form delegates to it with 10000, so every other caller behaves as before. The retry wait and the network-message wait then poll for up to 30000 ms each. That covers the ten-second reply timeout with room to spare, and the test finishes as soon as each condition holds rather than after a set delay.

Since I'm no longer inferring "it changed" from a different dialog appearing, I need to state the transitions explicitly. After the retry, `loading` must still be showing and must read the reconnect text. Once the network message is up, `loading` must no longer be showing. I then click the message's OK button, and the test keeps its checks that the guide is finishing and that exactly two login requests were made.

What the test should pin down is this sequence: the loading dialog is shown with the logging-in text; with no reply it retries while that same dialog shows the reconnect text; when the network is gone, the loading dialog closes and a message with exactly that text appears; dismissing the message finishes the activity without a third login attempt.